Several generated view-binding classes, including the one for MainMineFragment, do their view lookups through helper classes other than ButterKnife's own. This one calls `f_2.f` from `b.c`, others go through `binding.util.ViewFinder` and `OnViewClickListener`, yet every one of them already implements ButterKnife's `Unbinder`. The helper names say nothing about whether a lookup is required or typed, and the mix makes the bindings hard to read and maintain. All binding classes should use ButterKnife's standard lookup helpers throughout. Every field must stay bound to the same view id, with the same type and error description as today.

Right now the binding constructor for MainMineFragment fills each target field with a call to `f_2.f(source, R.id..., "field '...'", SomeType.class)`. It takes a source view, a resource id, a description string and a class, and returns the typed view. That is the same four-argument shape as ButterKnife's required-and-typed lookup. The name `f_2.f`, though, gives no hint of that, and it is unclear what the helper does when a view is missing. The class already depends on ButterKnife, because it implements `butterknife.Unbinder`. So the lookups live in one vocabulary and the lifecycle contract in another.

The sibling bindings are inconsistent in their own ways. MineWithdrawLimitAdapter's holder binding calls `ViewFinder.findRequiredView` with a class argument. CommonProblemActivity's binding uses `ViewFinder.findRequiredViewAsType`, `ViewFinder.castView` and `OnViewClickListener`. Three spellings for one operation is the real problem, not any single file. I want every binding to read like stock ButterKnife output: `Utils.findRequiredViewAsType` for typed field lookups, `Utils.findRequiredView` plus `Utils.castView` where a view also gets a click listener, and `DebouncingOnClickListener` with its `doClick` override for the listeners.

I could keep `f_2` and rename it, or move everything onto `ViewFinder`, since that already has descriptive method names. Both options keep a private helper layer alongside a library that supplies the same calls, and readers would still have to check that the two behave alike. Using `butterknife.internal.Utils` directly matches the `Unbinder` import that is already there and removes the indirection. The butterknife runtime dependency is probably already on the classpath because `Unbinder` resolves, but I should confirm that `Utils` is visible from this module.

The edge cases are in the arguments, not the call, so I will carry every argument over verbatim. `mLimitRv` is bound to `mine_luck_draw_rv`. `mWithdrawRecordBtn` uses the `main_withdraw_record_btn` id with its `main_` prefix. `mShuomingTv` is declared as a TextView but bound to `mine_shuoming_iv`. These mismatches look odd, but they match the layout, and "fixing" them here would break the binding. The existing comment also warns that each class argument must match the field's declared type in MainMineFragment, so I will leave types such as `MyStateLayout`, `RecyclerView`, `ProgressBar` and `LinearLayout` exactly as they are. This class binds only fields with no click handlers, so it needs only the `Utils` import.

Beyond this file, MainQuizFragment's binding uses the same `f_2` helper and gets the same treatment. That includes `mTopScollTips3`, which stays a RelativeLayout. The `ViewFinder`-based bindings move over too, with `OnViewClickListener` becoming `DebouncingOnClickListener`. After that I need to search the project for any remaining references to `b.c.f_2` and `binding.util`. Only once nothing uses them can those helpers be removed. The unbind methods and the stored click views such as `backBtnView` should keep their current behaviour.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and an instance of its declared type. It should check `mShuomingTv` and `mLimitRv` in particular, given their unusual ids. A second case should bind against a layout that lacks one of the ids and check that binding fails with a message naming the field, such as "field 'mSettingBtn'". That pins down that the description strings still reach the error path. For the activity binding, a click test should confirm that `OnClick` still receives the tapped view.